When a workflow uses HTTP Basic auth, the Authorization input rejects a normal credential such as "Basic dXNlcjpwYXNzd29yZA==". Real Basic credentials are base64 and often contain "+", "/" or trailing "=". Any well-formed Basic header should be accepted, while values without the "Basic " prefix are still refused.

Today, for a BasicAuthSecurityScheme, ParameterPattern builds an Authorization parameter from the bearer regex with "Basic" swapped in. Its character class after the whitespace allows only letters, digits, "-", "_" and ".". That set fits bearer tokens, but base64 also uses "+", "/" and "=" for padding. So a valid credential like "Basic dXNlcjpwYXNzd29yZA==" fails to match just because of its padding.

The smallest fix is to add "+", "/" and "=" to the Basic character class and leave the bearer rule alone. I keep the "^Basic\s" anchor so a value without that exact prefix still fails, and I update the comment to match. I won't try a strict base64 grammar with padding only at the end. That adds complexity for little gain, and the current rule never checked structure anyway. A test should build the pattern through ParameterPattern.create(BasicAuthSecurityScheme()) and check that the padded example string matches.